The main calendar tab never fetches public holidays. If none are stored for the current year, holiday days show nothing, and users have to rely on data that was never loaded. Also, choosing a saved work table in the work-table picker does nothing for the selected day. It should record that day with the table's combined pay and hours, as the work-time sheet shows them. Both gaps make the calendar less useful. Holidays should appear without any manual step, and applying a prepared work table should take one tap, not re-entering every value.

Today the fragment implements only SudangClickListener. Its view setup calls setupCalendar and then moves on to the display-mode picker. Nothing in the fragment brings holidays into Realm, so the day cells can only show what is already stored in ModelHoliday. The work-table picker reports row actions as updateItem(index, action) through its host interface, but this fragment does not implement that interface, so a chosen table never reaches the selected day.

For holidays, I want the fragment to fetch only when it has to. A quick Realm check for any ModelHoliday whose holiYear equals today's year is enough. If one exists, I skip the network entirely, so opening the tab stays cheap. If not, I enqueue an OkHttp request to the URL in R.string.holiday_api_url. On failure I only log a warning. On a response that is not successful, or has no body, I return without changes, so stored holidays stay as they are.

I do not parse in the fragment. RenewActionLambda already dispatches on a kind, and its kind 2 is where the JSON becomes ModelHoliday rows. It clears the old set, keeps one entry per day title, and inserts them. The OkHttp callback runs off the main thread, and the fragment's realm is probably bound to the main thread, so I hop back with activity?.runOnUiThread. I also check that binding is still non-null, because the view may be gone by the time the answer arrives. After the write I call notifyCalendarChanged so the cells redraw. A body that is not valid for the parser will throw from inside the lambda on the UI thread. I still need to look at whether that needs catching here.

For the picker, I implement updateItem and handle only action 0. The delete and settings cards, actions 1 and 2, belong elsewhere, so I return early for them. I also return if selectedDate is null or if the index has no course in AppUtils.getCourses. The pay is the sum of nPrice, exPrice and exPriceSec, truncated to an Int and formatted with commas. The hours are the sum of nTime, exTime and exTimeSec, shown through trimTrailingZero. A small helper does both sums. It skips the literal "null", strips unit words with removeUnitWords, and counts anything that still does not parse as zero. That matches how the tables store absent values, probably, and it keeps one odd field from breaking the whole record.

The actual write goes through WorkTableContentTransaction, inside realm.executeTransaction. It receives the charge, the hours, the table, the year/month/day strings, the index and the current ModelUser looked up by userKey. The charge, hours and year/month/day strings go in as Ref.ObjectRef holders, which is what its constructor expects. A refresh() afterwards updates the month lines. Alongside this, the ItemActionListener interface and the holiday JSON adapters need to exist, and MyHoliday needs toModel and title. The picker itself must be given this fragment as its listener.

Tests should pin down the following. A stored holiday for the current year means no request is made. A successful response replaces the stored set and triggers a redraw, while a failure or a non-2xx response leaves the rows untouched. For updateItem, actions other than 0, a null selected day, or an out-of-range index must change nothing. For a table with a "null" field, the recorded pay and hours must equal the sum of the remaining values, with commas in the pay and no trailing ".0" on whole hours.